SCP-ECG records sitting in the archive folder fail to open when the app hands ScpRecordFile a file URI ("file://…") instead of a plain filesystem path. The RandomAccessFile open fails, so these records never show up after importing the archive. Both plain paths and file URIs should work.

Today the ScpRecordFile constructor builds a File straight from fileName and opens it with RandomAccessFile in "r" mode. That only works when fileName is a bare path. The archive location is probably handed around as a URI, since the test derives the folder from AppUtils.getArchiveUri(context).getPath(). If the record name reaches this constructor with a scheme, the file lookup points at a literal "file:/…" path and opening fails. My fix is to run the name through Uri.parse. When getScheme() is null I keep the string as it is. Otherwise I use getPath(). That way existing callers that pass plain paths keep working exactly as before. Normalising every caller instead would mean hunting down each call site, and I'd still need to confirm that the .bse reader path and the importer deal with both forms.

The archive list test should pin this down. Next to the two .bse files it writes a 3.scp built from RecordFileUtilsTest.scpRecord(), which has to become public for that. After the import, the list should load three exams. After deleting Ann's record, two should remain.